Every place that shows a toast through ToastHelper passes a raw millisecond count as the duration. Most pass 2000, and a few in the ebook download list pass 3500. The favorite and home-screen dialog repeats the literal 2000 four times, for adding or removing a bookmark and for adding or removing a home shortcut. These magic numbers are easy to get inconsistent and say nothing about intent. The wanted outcome is for callers to ask for a short or long toast by name, so that toast lengths stay uniform across the browser and can be adjusted in one place.

Right now the dialog builds a "str_already" plus action string in each of its four handlers and calls ToastHelper.makeText(mActivity, toastStr, 2000).show(). The number goes straight into the helper's duration parameter. Nothing ties it to the 2000 used by other callers, such as the tab-limit, copy-to-clipboard and scan-failure toasts, or to the 3500 used for the ebook corrupted and deleted messages. That is the whole problem: the same two durations are spread as literals across many classes.

I want named constants on ToastHelper itself, LENGTH_SHORT and LENGTH_LONG, mirroring the platform Toast naming so the call sites read naturally. I'm putting them on the helper rather than using the platform Toast.LENGTH_SHORT and LENGTH_LONG. The helper takes a duration argument that callers currently fill with millisecond counts, so it probably treats the value as milliseconds, while the platform constants are 0 and 1 flags. Passing those in could collapse every toast to nothing. So LENGTH_SHORT should probably map to 2000 and LENGTH_LONG to 3500, matching what callers use now, which keeps on-screen behaviour unchanged. The helper's implementation still needs a look to confirm how it reads the value.

In this file the edit is mechanical: all four 2000 literals become ToastHelper.LENGTH_SHORT. The same replacement goes to the popup-window variant FavoriteOperationModule, TopBottomModule, HomePageWebView, the download adapters, and the activities that pass 2000. The 3500 callers in EbookDownloadAdapter switch to LENGTH_LONG. I'll search for any remaining makeText calls that pass a numeric third argument so none are missed. A test should check that LENGTH_SHORT and LENGTH_LONG resolve to the durations that were previously hard-coded, and that a toast built with each stays up that long.